The start-up tests are getting hard to read. Two tests write the recorded applet version by spelling out the whole shared-preferences call inline, and the lookup helper repeats the same preferences name and mode. The dialog helper is named as if it only ever returns the update dialog, but the tests also use it for the no-network prompt, so the name misleads anyone reading them. I want the start-up tests tidied so that setup reads as intent and helper names say what they return. Test behaviour must stay the same.

In StartUpTest, the recorded applet version lives in the "spAppInfo" shared preferences under the "teacher" key. recordedAppletVersion reads it through a full driver.app.getSharedPreferences("spAppInfo", Context.MODE_PRIVATE) call. newerAppletIsDownloadedAndUnzippedBeforeLogin and sameAppletVersionOpensLoginWithoutDownload each repeat that same call inline, with .edit().putString("teacher", ...).commit() on the end, to seed the version before launch. So the preferences name, the mode and the key are each written out in three places. If one copy changes and the others don't, the tests would quietly read and write different stores.

I'll pull the preferences lookup into one private accessor, appInfo(), returning the SharedPreferences. On top of it I'll add recordAppletVersion(String), which writes the "teacher" key and commits. recordedAppletVersion becomes a read through appInfo(). The two seeding tests call recordAppletVersion("1.0.0") and recordAppletVersion("1.0.1"), so they read as setup steps, not plumbing. I'll keep commit() and not switch to apply(). The value has to be on disk before driver.launch(), and a synchronous commit keeps that ordering obvious. Adding the SharedPreferences import is the only other change this needs.

I could instead move this seeding into AppDriver and share it across test classes. For now, though, only StartUpTest touches the applet version key, so private helpers in this class are enough. They don't widen the driver's surface, and I can promote them later if another test needs them.

Next, the dialog helper. updateDialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns it. It does nothing specific to updates. The no-network test also uses it, and there the dialog asks the user to open wireless settings and shows R.string.networkexceptionturntoset. Renaming it latestAlertDialog describes what it really does. That matters when reading the no-network test, the optional-update tests and the forced-update test side by side. I'll update every caller: the no-network test, optionalUpdateLaterOpensLogin, optionalUpdateNowDownloadsApkAndInstallsOnlyASignedOne and forcedUpdateOffersOnlyUpdateNow. One case needs care. The optional-update-now test calls the helper, then waits for a dialog different from askDownload by comparing against getLatestAlertDialog directly. That inline wait stays as it is, because the helper only waits for non-null and can't express "a different dialog".

In LoginTest I'm doing the same kind of tidy-up. The @Before method is named openLoginFromStart, but it only calls driver.serve(AppDriver.SAMPLE), so I'll rename it startServer. There's also a fully qualified android.view.ViewGroup cast, which I'll replace with an import.

No production code changes, so the tests should pin down exactly what they pinned before. With 1.0.0 recorded, login opens and the unzipped page contains 1.0.1. With 1.0.1 recorded, login opens and no web app page exists. The no-network prompt shows the expected message and its positive button opens wireless settings. The update dialogs keep their message, button text, visibility and cancelability checks. If any of these starts failing after the refactor, the helpers have changed which preferences they touch or which dialog they return.